Tapping a lock-screen style on the select-style screen should open that style's detail screen, with a shared-element transition on the tapped image. Right now it does not open the screen: starting the activity goes through a launcher reference that is null. The screen should also show the stored passcode theme ("theme_passcode", 1-based) as the selected item when it opens. This matters because the style picker is the only route to the style details, and the current selection should be visible the moment the list appears.

When the screen starts, it sets `adapter.selectedPosition` to the stored "theme_passcode" value minus one, with a default of 1, and then calls `adapter.onThemeSelected()`. The tap callback, `OpenDetailCallback`, builds the transition options with `TransitionHelper.makeSceneTransition(activity, view, "extra_image")`. It puts "extra_image" and "extra_position" into an intent for `DetailStyleLockActivity`. It then calls `launch` on a `ContextHelper.Launcher` local variable that is set to null. Every tap therefore throws a NullPointerException before any activity starts. The callback extends `FunctionBase` and implements `TriFunction`. What the adapter expects as its click type probably needs checking in `PasscodeThemeAdapter`. Other adapters in the project, such as `WallpaperAdapter`, take plain Kotlin function types.

Here is how I plan to fix it. I take the launcher from `ContextHelper.Launcher.INSTANCE`, which forwards to `ContextCompat.startActivity` with the options bundle. I build the options directly with `ActivityOptions.makeSceneTransitionAnimation`, so an extra helper layer does not wrap the framework call. I make the callback a Kotlin `Lambda` implementing `Function3`, still with arity 3 and still returning `UnitValue.INSTANCE`, so it is the function type the Kotlin side invokes. After setting `selectedPosition`, I call `notifyDataSetChanged()`, which is the standard way to make the rows rebind and show the selection. I prefer this to keeping `onThemeSelected()`, whose effect is unclear. The helper imports that are no longer used come out.

A test should check three things. Tapping an item starts `DetailStyleLockActivity` with the right "extra_image" resource id and "extra_position", and it does not crash. A stored theme of 3 selects position 2. A missing key selects position 0. Other call sites of the removed helper types probably need a look too.